In FeedbackRecordActivity, the overrides of the mvvmhabit base classes go by unreadable names: O0000OOo, O0000Oo0, and the O000000o singleton with its O00000Oo() accessor. The same hooks are also called by different names in different screens. Rename them to one clear scheme so that every activity reads the same and is easier to maintain.

Today FeedbackRecordActivity overrides initContentView to return the layout and initVariableId to return 12, the data binding variable id. It also overrides two lifecycle hooks with opaque names. In the first, O0000OOo, it dismisses the loading dialog only when O000000o.O000000o().O00000Oo() returns this same instance. In the second, O0000Oo0, it calls O00000o() on that singleton. Sibling activities override what looks like the same pair under other names, such as checkTopActivity, releaseActivity and onRelease, and some call onTopActivity instead of dismissDialog. I am settling all of them on getLayoutId, getBindingVariable, onPageLeave and onPageExit. The singleton becomes AppManager.getAppManager(), and its accessor becomes currentActivity().

The renamed members live in BaseActivity and the manager class. This file compiles only after those are renamed too, so the base classes and every subclass have to change together. O00000o() still has no clear meaning, so I leave that call untouched rather than guess. Behaviour must not change: the layout id, variable 12, the check for the current activity and the dismissDialog call all stay as they are. A test should confirm that the dialog is dismissed only when this activity is the current one.